The click handler for the add-or-edit alarm screen no longer fits the rest of the screen code. The composables and helper classes around it now take their click callbacks as the no-argument function type from the V6 package. They also use the view model in the alarm.ui package and its current state fields. This handler still implements a separate ClickAction interface and calls view model members that no longer line up. It needs to plug into those callers again, with every branch doing what it does today: logging, throttling, closing the screen, and resetting or saving the picked dates.

Today the handler implements ClickAction with an invoke() method and switches on caseIndex. Case 0 logs a screen view and calls exitScreen(false). Cases 1 and the default branch call exitScreen(true), but only after logging a close or back event, and only when UtilKt.postThrottled(500L) returns true. Cases 2 and 3 log a screen view, set the playing state to false, and reset the time state to a "none" value. Case 3 first reads the time state as a List and emits it into the off-dates state. The neighbouring code now casts its click callbacks to V6.a_2 and calls the no-argument entry point a(). InputFieldCallbacks has moved to V6.c_2 with h(). So this class has to be a V6.a_2, or those casts will fail.

I keep the class and its switch as they are and retarget only the types and members. It will implement V6.a_2 and override a(). It will import StandardAlarmViewModel from alarm.ui. It will call that view model's members: setActive in place of exitScreen, and _isPlaying.k(null, FALSE) for the playing flag. The time state goes through timeState$delegate and is reset to I6.v_2.y. Case 3 writes the off dates with _offDates.j(value). I could add an adapter that wraps the old interface, but the other callers already expect the V6 type directly, so a wrapper only adds a layer. What the single-letter members mean is unclear from the names. I still need to confirm against StandardAlarmViewModel that setActive(true/false) does what exitScreen did, and that I6.v_2.y is the empty time value.

Order matters in case 3. The list has to be read from timeState$delegate before the state is reset, or the off dates get the empty value. The throttle guard has to stay around both the log call and setActive, so a rejected click does nothing at all. Any caseIndex outside 0 to 3 still falls to the back-button branch. Every path still returns Unit.INSTANCE. The comment in case 1 still names exitScreen and probably wants a look.

A test should build the handler with each caseIndex against a fake view model. It should check:
- the logged event or screen name for each case;
- that case 0 passes false to setActive, while case 1 and the default pass true;
- that nothing happens when the throttle refuses the click;
- that case 3 sends the pre-reset list to the off dates before the time state is cleared;
- that the object can be cast to V6.a_2 and called through a().